The payment screen misbehaves after its view is recreated. A network-status listener registered when the view is created is never unregistered, so every recreation adds another listener that keeps reacting for views that are already gone. The screen's observers that get stopped on destroy also need to be started when the view is set up. Separately, typing an amount beginning with a dot should become "0." and then be validated as that corrected text, not the original.

The view setup in PaymentFragment registers an anonymous Observable.OnPropertyChangedCallback on networkStateManager.getNetworkStatusObserver(). Nothing keeps a reference to it, so onDestroyView cannot remove it. Each time the view is rebuilt another callback piles up, and the old ones keep running their switch on NetworkStateManager.NetworkState against a destroyed view and hold the fragment in memory. I'll store the callback in a field, register that same instance, and remove it in onDestroyView next to stopObservers(). Using the same object for add and remove matters, because removal works by identity. onDestroyView already calls stopObservers(), so setup should call startObservers() to match. I still need to check that startObservers() is not also called somewhere else, because that would register its observers twice.

The amount input filter has a related bug. When source starts with ".", it inserts "0" into the builder s, but the later source.indexOf('.') and the checks after it still read the old string. The dot position and any digit counts are then off by one compared with the text actually produced. Setting source to s.toString() right after the insert keeps the rest of the validation working on the corrected text. Tests should check three things. The callback count must stay flat across repeated view create/destroy cycles. An input like ".5" must come out as "0.5" and be validated at the right dot index. Input that does not start with a dot must behave as before.